The user-share-article-detail request (path 1024) still decodes its response with the old generated proto message and sends the request to the second business URL. The sibling share and day-listen helpers are moving to the nano response messages on the primary business URL, and this helper has to move with them. Otherwise it stays pinned to a schema and endpoint that the rest of the share flow is leaving. The helper should keep filling a UserProfileResult with the "complete" flag and the share items. Those values should now come from the new response's fields.

Right now the helper builds a proto request typed on GetUserShareArticleDetailProtos.Response. It uses path 1024 and version "1.0", and it posts to BusinessUrlConfig.getBusinessUrl2() plus "/article". Its result handler copies response.complete into UserProfileResult.setComplete. It turns response.items into profile items through ModelConverter.convertItems. Groups are never read from this response.

The other share helpers (1021, 1023) and the day-listen helper (1019) are all switching to the generated nano messages under dependency.generated.pb.nano. They parse through ProtoEntityParser instead of ModelConverter, and they target getBusinessUrl(). If this helper doesn't move too, it keeps depending on the old schema class and the second URL, and the share area becomes inconsistent. Those older classes are probably being retired as well, so it may not even compile for long. The matching response here is GetUserArticleShareDetailResponseProto.GetUserArticleShareDetailResponse. Its share list is shareDetails, and its continuation flag is hasMore.

I'll keep the builder chain exactly as it is: path, url, reuse, sync flag, name, params and body. I only swap the response class, the generic type on the callback and parseResult, and the method URL. I could wrap the new response into the old shape and keep ModelConverter, but the sibling 1021 helper calls ProtoEntityParser.parseShareInfoList for its share list. Using the same parser here keeps the item conversion in one place. Groups stay unset, matching the current behavior for this path.

The semantic edge is the flag. The old field was named complete, and the new one is hasMore, which by name reads as the opposite. The sibling 1023 helper passes hasMore straight into setComplete. I'm following that to stay consistent, but I still need to check how callers of UserProfileResult.isComplete use the value and whether it should be inverted. I also need to confirm that ProtoEntityParser.parseShareInfoList copes with a null or empty shareDetails array, since nano messages usually default repeated fields to empty arrays. And I need to check that getBusinessUrl() resolves to a host that actually serves path 1024.

A test should feed a GetUserArticleShareDetailResponse with a couple of shareDetails and a set hasMore into the handler. It should assert the item count and the complete value, and that the groups stay null. A second case with an empty shareDetails array should give an empty item list rather than an exception. Ideally a request-level check would confirm the method is getBusinessUrl() + "/article" with path 1024.